The free live-course claim test in CourseDetailTest hard-codes "301人已购买" as the buyer count after claiming. The count depends on whatever the stub server already holds, so the test breaks when that baseline shifts. It should instead check that claiming adds exactly one buyer.

Right now the test opens course "43" as a fresh member and confirms the button reads "免费领取". It clicks it and waits for the "购买成功" toast and a new "POST user/zeroVip 200" log entry. Once the buy button disappears, it expects the buyer label to read exactly "301人已购买". That literal quietly assumes the course starts at 300 buyers. If the stub data changes, or an earlier claim in the same server session has already raised the count, the test fails even though the behaviour is correct.

I'll read tv_lecture_info_buy_num before the click. I'll strip the "人已购买" suffix, parse the rest as an int, and then assert that the label reads buyers + 1 afterwards. This pins the real contract, that a claim increments the count by one, without tying it to fixture data. It does assume the label always shows a plain integer followed by that suffix; if it ever doesn't, parseInt throws, which is still a clear failure. No other code needs to change.